The home list adapter, along with a few nearby screens, carries explicit casts that no longer do anything: results of view lookups are cast to the type they are already assigned to, and a null argument to the click tracker is cast to Context. This noise clutters the code and triggers lint warnings. The goal is cleaner code that compiles and behaves exactly as it does now.

In HomeAdapter, the search bind looks up the SearchView's inner text field by R.id.search_src_text and casts the result to SearchView.SearchAutoComplete. Because findViewById is generic, the assignment target already fixes the type, so the cast is redundant. The item click handler calls Tracker.with((Context) null). That cast is the only reason the android.content.Context import exists. It probably only mattered if with were overloaded, so I need to check that a bare null still resolves to a single method without ambiguity before I drop the cast and the import. At runtime the same value is passed either way.

I'm applying the same cleanup in SelectSiteActivity, SearchHistoryFragment and H5Activity: redundant findViewById casts, a CharSequence cast on newText, and a fully qualified R.color.white that the plain R already covers. I'm keeping the LinearLayout.LayoutParams cast, because it still narrows a real type. Nothing should change in behaviour. A clean build without the redundant-cast warnings is the main check. A quick run should confirm that the search text size still applies and that item clicks still track and call back.